The index into every colour palette is named `AppConfig.checkCount`, but what it actually holds is the currently selected skin or theme. Someone reading any paint routine, such as the chapter list panel, is misled into thinking a counter is picking the colours. The field should be named for what it is, so that skin-related code is readable and easy to find, with no change to how anything looks.

Right now `ChapterListPanel.paint` draws its nested border, title bar and title text by indexing `toolbarPalette`, `menuPalette`, `progressPalette`, `scrollPalette` and `whitePalette` in `AppConfig2` with `AppConfig.checkCount`. The same pattern appears in `PercentPanel`, `MessageBox`, `TextPanel`, `ProgressBar`, `Container2`, `CommandBar` and `SeekPanel`. Some of those also index their own per-class colour arrays, such as `trackColors`, `fillColors` and `activeColors`. The value is clearly a skin index, so I'm renaming the field to `AppConfig.skin` everywhere instead of adding a second alias. An alias would leave two names for one piece of state, and they could drift apart.

This is a pure rename. The drawing geometry and which palette each element uses stay exactly the same, and the palette arrays keep their names. I still need to look at `AppConfig` itself to see where the field is declared, and at wherever it gets written: the settings screen and any load or save of the skin preference. That way no reference is missed and the stored setting still reads into the same slot. A build that compiles cleanly is the main check. A quick visual test should confirm that each skin still renders this panel and the others with the same colours as before.